The track popup menu's "play" handlers in the search, header and details screens still log through the project's own Logger2 held in LogHolder.logger. Other parts of the app are moving to Timber, so logging here is split across two systems. I want these "pos - " debug lines to go through Timber like the rest of the app, so one logging setup controls them. The message text should stay the same: the position, " -  ", then the item's searchResults. The play behaviour itself must not change.

In TrackMenuClickListener2 each of the three screen branches has a play case. It takes LogHolder.logger, sets the tag "pos - ", and calls log with the viewHolder position i2 followed by the SearchResultItem's searchResults. That read goes to differ.searchResults (or differ2 or differ3) at i2 a second time before the PlayerService play call. The only thing I need to change is where these lines go. Logger2 is the old in-house logger, and other classes (SpacingItemDecoration, ScrollTask, MultiTaskRunnable, AlbumArtUpdate, RestoreQueueCoroutine) are being moved to Timber in the same pass. Once that pass is done, the remaining Logger2 callers will probably be the only thing keeping it alive.

The least invasive way is to keep the local-variable shape: bind Timber.Forest to the same local, call tag("pos - "), then call d with the same concatenated string. Plain log calls become d, which keeps them at debug level. I could collapse each to static Timber.tag(...) and Timber.d(...) calls, as ScrollTask partly does. Keeping the three branches as parallel as they are now makes the change easy to review, and the text stays byte-identical. One behavioural note: Timber's tag applies only to the next log call on that thread, and the d call follows immediately, so that fits. The extra list read at i2 stays as it is. Changing it is out of scope, even though it can throw if the list shifted.

I also need the timber.log.Timber import, plus the Intrinsics import alongside it to match the other migrated files. Timber itself probably still needs to be a dependency and to have a tree planted in the Application. That is outside this file and worth confirming. To test, I would plant a test Timber tree, trigger the play item on each screen, and check that one debug entry tagged "pos - " arrives with "<pos> -  <searchResults>". I would also check that the PlayerService play call still happens exactly as before.